Many coroutine body classes, including the large multi-kind CoroutineBlock, extend a base class called hp2 and return a unit value read from l13.a. A sibling empty-list holder is called kd0. These names say nothing about what the classes are. Anyone reading a state machine cannot tell that hp2 is the shared suspend-lambda base, or that l13.a is simply "done, no result". Give these shared types names that state their role, across Kotlin and Java alike. The behaviour of every coroutine must stay exactly the same.

CoroutineBlock is one class that runs many suspend lambdas. It picks a body by kind, from 0 through 23 plus an else branch, and tracks its resume point in label. It extends hp2 and implements tk0. In h and in each branch of r, it produces the completion value by reading l13.a. It holds that in a local named unit, or returns it directly when a branch finishes. Kinds 0 and 10 are the exception: as the comment says, h reports COROUTINE_SUSPENDED for them whatever r returned. The same pattern runs through PairingHandshake, StateCollectCoroutine, DelayedSuspendLambda, ImportTask, TextClipboardCoroutine, SyncStateCoroutine, AddItemCoroutine and SampleCollector. The Java classes ReadableDatabaseProbe and CatalogWorker follow it too. CatalogWorker also reads an empty list from kd0.K.

The problem is only how these read. The comments in these files are careful about labels, suspension and the per-kind meaning. The two symbols every body leans on, though, are opaque: the superclass and the completion value. So I want to rename hp2 to CoroutineLambdaBase, l13 to UnitConstant and kd0 to EmptyListConstant. Each name should say what the type is for.

One alternative is a Kotlin typealias or an import alias in each file. That would leave the real classes untouched, but it does nothing for the Java subclasses. ReadableDatabaseProbe and CatalogWorker extend hp2 directly and declare Unit unit = l13.a. A real rename of the declarations keeps the Kotlin and Java sides consistent. Another option is to swap l13.a for Kotlin's Unit object directly. I am choosing not to do that here. The Java code types l13.a as Unit, so it is probably a holder for that instance. Still, changing which reference the bodies return is a separate decision from naming, and I want this change to alter no values. So I keep the holder and its field a, and only the holder's name changes. The same goes for K on the empty-list holder.

The member names stay as they are on purpose. The hooks h, p, r and j are called by the base class and by dispatch code, so renaming them would widen the change far beyond naming. The constructor shape stays the same too: the arity argument and the completion are still passed to the superclass, as in CoroutineLambdaBase(2, completion) and CoroutineLambdaBase(1, completion). CoroutineBlock and SampleCollector use secondary constructors rather than a primary superclass call. Those constructors call into the base, and they probably need no edits beyond the header.

Every reference has to move together, or the build breaks. That covers the superclass clauses and every l13.a, whether it is returned inline, held in a local named unit, a or result, or used as the argument to r in h. In Java it also covers the Unit unit = declarations and kd0.K. Further files beyond these likely reference the same holders, so I will search the whole project for hp2, l13 and kd0. Any reflective or string-based lookup of those class names would also need a look, though I expect none.

For tests, the key point is that nothing observable changes. A test should check that a finished CoroutineBlock branch still returns the same unit instance as before. It should check that kinds 0 and 10 still yield COROUTINE_SUSPENDED from h. It should check that an unknown label still goes to zc.q with "call to 'resume' before 'invoke' with coroutine". For CatalogWorker, it should check that an authorized manager still publishes the same empty list instance to sourcesFlow. A clean compile of both the Kotlin and Java sources is the first gate.